The state-binding helpers only let a view subscribe to at most five states at once. A screen that needs seven pieces of state together has no way to get one callback with all the latest values. It needs a binder for seven states that works like the existing ones, so callers don't have to nest binders or combine states by hand.

Today the file has a generic `combine(vararg states)` that emits the latest values as an `Array<Any?>` whenever any state changes. Classes such as `Binder5` wrap that: they hold typed `State<out X>` references, and `bind` takes an RxJava `Action5`, builds a `StoreBinder` from `combine(...)`, and casts each array slot back to its type under `@Suppress("UNCHECKED_CAST")`. Nothing covers seven states, so I'll add a `Binder7` in the same shape using `rx.functions.Action7` and indices 0 through 6. Following the pattern keeps the API uniform. A caller could pass an untyped array callback straight to `StoreBinder`, but that pushes the casts into every call site.

The casts are unchecked, so argument order must match the constructor order exactly. A test should check that each of the seven values reaches the right parameter, and that changing any one state fires the action again with the others at their latest values. The entry point that hands callers a `Binder7` from seven states probably lives elsewhere and still needs a look.